ModelHook implementations use inconsistent method names for the same lifecycle steps: addEquations, addContributions, addVariables, addOutputVariables, defineTurbulenceVariables, reset, addConstraints, addNoEquations. Hooks should share one uniform set of lifecycle method names so they read alike, are easy to maintain, and keep implementing the interface correctly.

ThermalBreakdownModel implements ModelHook with two methods. addEquations fetches mu and kappabr from TransportDB and registers a weak flux term on the feature selection. reset has an empty body. Across the other hooks the same roles go by different names. Equation setup is usually addEquations, but in SurfaceFluxes addContributions plays that part. The empty trailing step is reset in some hooks, addConstraints or addNoEquations in others, and SurfaceFluxes uses addEquations for it. Variable setup is addVariables, addOutputVariables or defineTurbulenceVariables. I'm renaming these to defineEquations, finish and defineVariables everywhere.

Here the change is only the two renames. The bodies stay exactly as they are, and finish keeps its empty body. Any @Override annotations in other hooks will fail to compile if the interface's method names don't match the new ones, so the ModelHook interface and any callers probably need a look too. Renaming a method without @Override could silently leave it unused, so a test should confirm that the weak flux term still gets added when the model is assembled.